On the alternate (Exampur-style) course list, choosing a free course such as one priced 0 still starts a purchase and opens the payment flow. A course whose price is not above zero should not be sold here: the user should see an "Invalid price" message and no payment sheet. This should match how the other course list already behaves.

Today onPurchaseClicked takes the selected CourseModel from courseViewModel and returns only when it is null. Otherwise it goes straight to buying: it shows the course's pricing plans when it has any, and buys the course directly when it has none. Nothing looks at the price, so a free course reaches the payment flow. CourseAdapter6.openBuySheet already refuses such courses. I want the same rule here so the two lists agree.

I'll parse course.getPrice() with Integer.parseInt, as that path probably does. When the value is 0 or less, I'll show a short Toast with R.string.price_invalid and return. The check goes after the null check and before the pricing-plans branch, so a free course that has plans is refused too. A price string that is not a number still needs a look. I'll update the doc comment to describe the rule.

The test in CourseTest should open the list with EXAMPUR_STYLE_PAID_COURSE enabled and pick the free Current Affairs Capsule. It should then assert that the latest toast reads "Invalid price" and that "Pay now" never appears.